The activity code is littered with explicit casts on findViewById results, such as (ViewPager) and (LinearLayout), along with imports that exist only to support those casts. Modern SDK levels infer the view type from context, so the casts are redundant noise and trigger lint warnings. Remove them across the activities and fragments without changing behavior, so the code is cleaner and warning-free.

In the slider activity, onCreate casts findViewById(R.id.pager) to ViewPager before assigning it to mPager. It also casts findViewById(R.id.slideLayout2) to LinearLayout before passing it as the last argument to Banner.setReklamaBanner. Since findViewById is generic on recent APIs, the assignment target and the parameter type supply the inferred type, so both casts are redundant. The only reason the LinearLayout import exists is that cast, so it goes too. I'm doing the same sweep in MainActivity (the TableLayout, ImageView and LinearLayout casts, plus the TableLayout and LinearLayout imports), in SpinnerActivity, and in ScreenSlidePageFragmentG. I'm also dropping the needless MainActivity.this qualifier on mPlayer, because the assignment sits directly in onCreate.

The edge case is the argument position. Dropping the cast there only compiles if inference has one unambiguous target. That holds if setReklamaBanner has a single overload whose last parameter is a concrete view type. I should confirm that signature in Banner; if it is overloaded, or takes a plain View or generic type, the cast or an explicit type witness is still needed. Nothing else in the logic changes. A build plus a quick launch of each screen, checking that the banner still attaches and the pager still swipes, is enough verification.